When a sync step fails, for example because the server is down, the background sync services stall and keep their partial wake lock forever. This keeps the device awake and drains the battery. A failed step should end the service and let the device sleep again.

Right now DataBaseSyncService takes a partial wake lock in its create path and holds it across the location, category and product chain. The only release comes after the product step answers. The single-argument onResponse(StarMessage), which handles the failure callback, is empty. So if any step fails, nothing stops the service and nothing releases the lock. onDestroy only calls super. The same pattern probably holds in the sibling services HomePullTORefresh and DataBasePullService, and I'm changing those alongside this one.

The fix has two parts. The failure callback calls stopSelf(), and onDestroy releases the wake lock. I put the release in onDestroy and not in the failure path, because that covers every way the service can end. On a normal run the lock may already be released by the time onDestroy runs, and releasing it again would throw. That's why the release is wrapped in a try that swallows the exception. Checking isHeld first would also work, but the try keeps it short.

A test should run a service with the server stopped. It should check that the service stops itself, and that after destroy the latest wake lock is no longer held.